The GATT reader steps do not share one vocabulary. The same step callback is called onResponse in some readers and execute in others. Byte-to-text decoding goes through three differently named formatter helpers. The request contexts expose the session cipher material, the CRC input and the encryption flag under names that do not say what they hold. The serial-number request stores a value that the string step later extends with a version, yet it is still called a serial number. I want one consistent naming across the state-machine steps, contexts and formatter, with the wire behaviour of every reader left exactly as it is.

Today SerialNumberReader.onResponse reports progress 40, reads the primary characteristic and parses it. It stores the result with setSerialNumber and then fires NEXT_STATE. parseSerial accepts only command id 0x09. On a 0x66 mode byte it applies AesBlockCipher.encryptType2Bytes with getCipherKey and getCipherCounter, then calls onResponseDecrypted before the CRC check. It verifies the CRC with getCrcSeed and matches the mode byte against isEncrypted. The text between the 3-byte header and the 2-byte CRC goes through ByteFormatter.toText. Any failure throws with toHex. The APN, transfer-limit and network-configuration readers, and ReadStringResponseStep, repeat this pattern under slightly different names.

I am renaming rather than adding aliases, because aliases would keep two vocabularies alive. Every step moves to a single handle method. Context accessors become getEncryptionKeyBytes, getEncryptionCounter, getDeviceAddress and isEncryptionEnabled. The formatter helpers become toHexString and toAsciiString. That replaces both toText and toStringValue, so I need to confirm they decoded identically, especially for the APN payload. SerialNumberRequest's value becomes getResponse/setResponse, because ReadStringResponseStep appends a space and the version to it. Since handle is the callback the state machine dispatches to, the interface and every other implementor probably need updating as well.

The risky spot is the cipher call. The new call passes the counter before the key, which is the reverse of the current call order. I have to check encryptType2Bytes's parameter order and confirm that the renamed getters map to the same fields, so the bytes produced stay identical. The ordering inside parseSerial must not move. onResponseDecrypted still fires before the CRC check, so it fires even when the CRC fails. Tests should cover encrypted and plain 0x09 replies decoding to the same serial text. They should also check that a mode-byte mismatch or wrong command id throws InvalidResponseException carrying the hex dump, and that a CRC failure after decryption still notifies. Finally, they should check that the string step yields the serial, a space, and the version.